The SoundParkAdapter code has some clutter. A local LinearInterpolator variable is created only to be passed to the shared rotate animation. A nickname is fetched and then checked for the literal "null" inside a branch that does nothing. This makes the code harder to read. Tidy it without changing any behaviour.

In the constructor, SoundParkAdapter loads the shared rotateAnimation and then builds a LinearInterpolator in a local variable called lin. That variable is only used on the next line. I can pass the new instance straight to setInterpolator. The effect is the same: one animation with a constant-speed interpolator, shared by every row's play icon. SoundAdapter has the same constructor pattern, so I tidy it the same way for consistency.

In getView, the code reads nickName and tests whether it is non-null and equal to "null", but the if-body is empty. The label text then calls getNickname() again anyway. Deleting the local variable and the empty check changes nothing the user sees: a missing nickname still shows "by：null", exactly as it does now. If that output should be fixed, that is a separate behavioural change and I am not making it here. No new tests are needed. The existing row rendering and icon spinning should simply look the same.